The terminal reports a 1x1 grid to its size callback before the canvas has been laid out, so the shell may briefly be resized to one column and one row. Its scroll and tap gestures can also act on an old emulator or an old line height after those change. Separately, leaving the terminal screen leaves the shared Activity view holding keep-screen-on. All three should behave correctly.

Today `cols` and `rows` come from `canvasWidth` and `canvasHeight`, which start at 0 and are only written back from the draw pass. The `coerceAtLeast(1)` then turns the first composition into 1x1. The `cols > 0 && rows > 0` guard in the `LaunchedEffect` is therefore always true, and `onSizeChanged(1, 1)` fires. I'll gate the report on both canvas dimensions being positive instead of on the derived counts. The effect stays keyed on `cols` and `rows`. Once layout produces real values, those keys change and the effect re-runs with `measured` true. I'll also update the comment that currently says the grid is reported as 1x1 until the first layout.

Both `pointerInput(Unit)` blocks never restart, so their lambdas keep whatever `emulator` and `charHeight` they first captured. Keying the drag handler on `emulator` and `charHeight`, and the tap handler on `emulator`, fixes that. In the screen, the `LaunchedEffect` sets `keepScreenOn` on a view that is probably shared with other screens, and nothing resets it when the screen leaves. A `DisposableEffect` that clears the flag on dispose handles this.

Tests should check three things. No size report happens before the canvas is measured, and the first report uses the real dimensions. A tap after swapping emulators scrolls the new one. The keep-screen-on flag is false once the screen leaves.